On a topic's page, a mother taps 加入专题 in the header and gets the "加入成功,您可以开始发帖啦" toast. The join button still stays in place, and the 发帖 button does not appear. When a join needs no approval, the header should switch to the post button as soon as the join succeeds, so she can post at once. The member count for her side should still go up by one.

In the adapter's join click handler, the code checks `result` right after sending the request. But `result` is the field assigned inside `parse`, and that runs later. At that point it still holds the previous reply, or null on the first tap. So the branch meant to swap the join button for the post button looks at stale data, and the comment above it describes behaviour that never happens on the tap itself. The reply to this tap reaches BlogNewReplaceActivity, which calls `setdata(0)` once a join needs no approval. Today `setdata(0)` only bumps the mother or doctor count on `holder1`.

I could rework the click handler to wait for the reply. The simpler fix is to use the path that already runs on the real reply. In `setdata(0)` I hide `holder1.layout` and show `holder1.layout_sendblog`, next to the count change, and I correct the comment so it no longer claims the tap switches the button. The leave case (state 1) stays as it is, and so does the pending-approval path. One caveat is that `holder1` is the header holder most recently created or bound, so a rebind still needs to reflect the joined state. A test should open the topic page as a new mother and tap join. It should then wait for the toast and assert that the join button is gone, the post button is visible, and the mother count reads "1".